The product screens each hard-code the paging values. The page size of 24 and the prefetch distance of 6 appear as bare numbers in the home grid, the filter results and the profile listings, and request codes appear as bare integers too. If one screen drifts from the others, paging breaks quietly. These values should be defined once and shared, so that every screen pages the same way.

In HomeActivity the scroll listener calls wsGetProducts(pageToLoad) when loading is false and lastVisibleItemPosition + 6 > totalItemCount. wsGetProducts then asks getProducts for page size 24. Both numbers are literals. OrderFilterProductActivity uses the same two literals and also checks products.size() == 24 to decide whether scrolling is re-enabled. That check only works while it agrees with the requested page size: if the two differ, paging stops early or never stops. The profile screens use their own 24s, and the request codes 3, 4 and 9 are bare integers as well. The cause is duplication, not a logic error, so I want one shared source for these values in the project's Constantes utility class.

In HomeActivity I replace the 6 with Constantes.PRODUCTS_BEHIND_LAST_VISIBLE_ELEMENT and the 24 with Constantes.PRODUCTS_BY_PAGE, and add the Constantes import. The other activities change the same way. The request-code constants, such as REQUEST_LOGIN and REQUEST_SELECT_FOTOGRAFY, must keep their current values (4 and 3) so that onActivityResult routing still works. The constants need values 24 and 6 so that behaviour is unchanged. The boundary example in the comment still holds: position 18 of 24 does not load, and position 19 does. A test should pin that boundary, check that the requested page size equals the full-page check, and confirm that request codes round-trip through onActivityResult. The comments that still say 24 and 6 should probably be reworded later.